TextInputField sets the error label's visibility with raw integers (0 and 8), and comments have to explain what each number means. The visibility calls should read as named visible/gone states, matching the rest of the codebase. That way the code explains itself and a wrong value is easy to catch.

In TextInputField, the error-showing path sets the edit text's background to bg_field_error and then calls setVisibility(0) on textView. The normal path sets bg_field_normal and calls setVisibility(8). Each of these literals has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The bare numbers hide intent, and the comments only repeat what named constants would say. I'll use View.VISIBLE and View.GONE, which needs an import of android.view.View. Behaviour stays identical because the constants carry the same values.

I'll drop the now-redundant comment on the visible case. On the gone case I'll keep a short note that the hidden label takes no space, since that explains why GONE is used rather than INVISIBLE. The null check on textView stays as it is. The same cleanup is going through other views and layouts at the same time, so this file should match them. There is no logic to test beyond confirming that the label is still gone in the normal state and visible in the error state.